When a fallback document fails to load, its open button stays in the loading state and cannot be used again. When a load finishes after the page has stopped, the document still opens. A failed load should leave the button usable, and a late load should open nothing.

Today the load callback passed to fallbackLoader.loadDocument always calls openFile(uri) on success, and onError only logs through Timber. So a failure never takes the progress state down, and the open button stays blocked. A load that finishes after the user has left the page still launches the document. That is surprising, because the user has already left. I gate the success path on isCanceled, the flag for a load that ends after onStop. A canceled load opens nothing. In both the canceled and the error case I call hideProgress so the button works again.

The edge case is a callback that arrives after the views are gone. hideProgress touches the view, so I call it only while openButton is non-null, which probably means the bindings are still live. Tests should pin two things. A failing document, such as a missing PDF, must leave open_button enabled after a click. A load that completes after the page has stopped must launch nothing.